The generated Hilt fragment wrappers disagree on names. One base fragment calls getBaseViewModel and forwards to route, while its siblings use other names such as getViewModelInstance or Rtl. Bring them onto one accessor and one dispatch name so the hierarchy compiles and routes calls the same way everywhere.

Today Hilt_ScanQrCodeBaseFragment resolves a masked call id into a case number. Case 5 returns super.getBaseViewModel(), and unmatched ids fall through to super.route(result, args). The public route override then delegates to routeCall. Sibling wrappers use other names for the same things: getViewModelInstance, getTypedViewModel, and Rtl in BaseHiltBottomSheet. They are converging on getViewModel and dispatch. If this class keeps route, its override no longer matches the superclass method and its fallthrough calls a method that probably no longer exists. So I rename the accessor call to getViewModel, rename the fallthrough to super.dispatch, and rename the public override to dispatch.

I keep the dispatch logic itself unchanged, including the masking, the case numbers and the getContext fix, so behaviour is preserved. Callers that still use route or the old accessor names in other classes need a look. A test should check that case 5 returns the view model and that an unknown id reaches the superclass dispatch.